LocationHelper currently sits in the generic business util package, even though it deals only with location. It should live in a dedicated location package so the code is organized by concern. Every caller, including this command-related class, must keep compiling and behaving the same after the move.

This class imports LocationHelper from com.quariria.nokeeu.key.compat.stone.business.util. The helper is about location, and keeping it under a catch-all util package makes it harder to find and lets that package keep growing. I'm moving the class into its own package, com.quariria.nokeeu.key.compat.stone.business.location, and keeping the class name so the change at each call site is just the import. I'm not leaving a forwarding class in util. That would add a second path to the same code, and callers are all inside the project, so updating their imports directly is cleaner.

Other files change too. The helper itself moves and gets a new package declaration, and every file that imports it needs updating. Since the package changes, I probably also need to check whether LocationHelper relies on package-private members of other util classes. Anything it relies on that way must become accessible from the new package or move with it. Nothing needs a dedicated test, because behavior doesn't change. A clean compile plus the existing command and location tests is enough.